Several widgets pass raw integer literals as colors, such as a bare 0 for a transparent dialog window background and 0xFFFF0000 for red error text. A reader has to decode what each value means. These should be written as readable named Android color constants, with no change in behavior.

In ThemedDialog, the window background is set with new ColorDrawable(0). The comment above it explains that this is meant to be transparent, so only the layout's own background shows. The literal 0 is a valid ARGB value for fully transparent, but nothing in the code says so. The same pattern appears in ShareFreeProductDialog, and CardLayout and CardNumberLayout flash error text with 0xFFFF0000. I want the intent visible at the call site, so I'll switch to Color.TRANSPARENT here and Color.RED in the card layouts. This means importing android.graphics.Color in each file.

I'm not introducing project-level color resources. These values are fixed semantics, not themeable styling, and the framework constants already say exactly what is meant. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so rendering is unchanged. A test, if any, only needs to confirm that the dialog window background stays transparent and the card error text still turns red.